The order summary shows a customer address row even for take-away orders (delivery method 4), where there is no address to show. The intent is that take-away orders never display the address row. Non-take-away orders should keep today's behaviour, showing the row and hiding it only when the job address is empty for task type 2 and beyond. Showing an empty or irrelevant address confuses store staff.

In OrderSummaryFragment, llCustomerAddress's visibility is first set from the delivery method: GONE when getDeliveryMethod() is 4, VISIBLE otherwise. The task-type branch further down then forces it back to VISIBLE in both arms. For task type 1 that means the pickup address row always shows. In the else arm the row is hidden only when getJobAddress() is empty, so the delivery-method check never has any effect. The existing comment even says so. The fix is to drop the two unconditional setVisibility(VISIBLE) calls from the task-type branch. The delivery-method rule then stands, and the empty-job-address check can still hide the row for other orders. I'm not reordering the logic or adding the delivery-method check to each branch, because the earlier line already states the rule once. The comment needs rewording to match the new behaviour.

For tests, I'd use DetailsTest. I'll set order 10008's delivery_method to 4 and assert that its details show llCustomerAddress as GONE. Order 10001 should still show it as VISIBLE, which guards against hiding the row too broadly. The existing header, items, customer and history assertions stay unchanged.